The app's tests start screens by building a specific activity directly, so they never check what a phone actually opens from the launcher icon or from a shared meeting or invite link. Now that a splash screen decides between the landing page and the main screen, tests need to start the app the way a phone does. They should be able to see which screen comes up for a signed-out user and for a signed-in one, and that the entry activity has finished afterwards.

Today the test helper class only rebuilds the app's singleton beans and idles the main looper until a condition holds. The start test builds IndexActivity_ by hand, which skips whatever the manifest declares as the launcher. With SplashActivity now choosing IndexActivity_ or MainActivity_ based on the stored user token, building an activity by hand tests nothing about that choice. I want a helper, open(link), that builds an intent the way the system would: MAIN plus LAUNCHER when the link is null, or VIEW on the link's Uri plus BROWSABLE when there is one. It is scoped to our application id. The helper resolves it through the package manager, so the manifest decides which activity starts. It then builds that activity, takes the next started intent from its shadow, builds that screen and returns it.

I resolve the activity through the package manager instead of naming SplashActivity_ so that a wrong manifest entry fails the test. The helper also asserts that the launcher activity is finishing. SplashActivity only calls finish() when it receives "action_finished" on the bus, so this assertion probably depends on the started screen posting that event during setup. The test should confirm that. Tests should pin down two cases: a fresh app lands on IndexActivity_, and a user saved by a login lands on MainActivity_. The StartTest callers need `throws Exception`, because the helper loads classes by name.